Several SDK-version checks in the app compare against bare numbers such as 21, which forces readers to recall which Android release each number means. The TinCan LRS endpoint selection should state its Lollipop-only special case by its named version so the intent is clear, with no change in behaviour.

In TinCanLrsSaveStatements the constructor reads android.os.Build.VERSION.SDK_INT into apiVersion. When that value equals 21 it uses LRS_ENDPOINT_LOLLIPOP as the URL, and otherwise it uses LRS_ENDPOINT. The comment above the check already says that only API 21 gets the separate endpoint. The literal 21 is correct, but it only makes sense to someone who knows it means Lollipop. Related checks elsewhere are being moved to the Build.VERSION_CODES constants, so this one should follow for consistency.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the equality test and the routing stay exactly the same. API 22 still goes to LRS_ENDPOINT, because the check is == and not >=, and I'm not changing that. The elsewhere branch and the username and password lookups are untouched. The new expression uses the short name Build while the line above uses the fully qualified android.os.Build, so I still need to check that android.os.Build is imported in this file. A test should confirm that SDK 21 picks LRS_ENDPOINT_LOLLIPOP and that 20 and 22 both pick LRS_ENDPOINT.